Database recovery in RecoveryTask copies the backup file over the live database by calling into the old LegacyDatabaseUtil helper. Recovery should rely on the project's regular file utilities for that copy, so the task no longer depends on the legacy helper.

RecoveryTask takes the backup path from PathUtil.getBackupPath() and builds the live database file from PathUtil.getDbPath(). It copies the backup over that file with LegacyDatabaseUtil.copyFile, then calls DBHelper.recoveryDatabase(getContext(), true). If that call returns false, it throws "数据库恢复失败". FileUtil is already imported here, and its copyFile probably takes the same source and destination strings. So I can swap the call and drop the legacy import without any other edits in this file. The order stays the same: copy first, then recover.

I still need to check two things in FileUtil.copyFile. First, whether it overwrites an existing destination. Second, whether it reports failure the same way the legacy version did. If it swallows errors quietly, recovery could run on the old database without anyone noticing. Other callers of LegacyDatabaseUtil probably need a look as well.

A test should confirm that after the task runs, the live database file matches the backup byte for byte. It should also confirm that the exception is still thrown when recovery fails.